A training can be in a different language than the app, and an update can come with notes on what it changed. Today the training model cannot tell either. Screens therefore cannot show a training's text in its own language or show its update notes.

The Training wrapper today exposes only fields such as the uid from its RealmTraining. It has nothing for the content language or for a changelog, even though RealmTraining now stores currentLanguageCode and changelog, both nullable. I'll add two getters. getCurrentLanguageCode returns the record's code and falls back to LocalizationManager.getCurrentLanguageCode() when the record has none. Callers can then always pass a real code to the new localizedString(key, languageCode) overload. That overload also handles null, but a concrete value is clearer, and doing the fallback once in the model keeps it out of every screen. getChangelog passes the value through and keeps null meaning "nothing to tell", which matches TrainingProgressSyncEvent's optional changelog.

Callers such as the changelog flow and any language-aware training screens probably still need a look so they pick these getters up. A test should pin down three things. A null code yields the app language. A set code wins over the app language. A null changelog stays null and is never an empty string.